The battery settings fragment names its click handlers onBind1Click and onBind3Click. These names say nothing about what the handlers do, so anyone reading the fragment or its binding class has to trace ids to learn that one handles stepping back and the other saves. The handlers should have names that match their jobs, one for going back and one for saving. The fragment, its binding class and the explanatory comments must all use the same names, so the back icon, toolbar save action and previous/next step buttons behave exactly as they do now.

Today the fragment's click handling rests on two methods with numbered names. onBind1Click is bound to iv_back (field ivAction1) and to tv_previous_step. It calls initActivity.last() when initActivity is non-null and otherwise takes its other branch. onBind3Click is bound to tv_end (field tvAction2) and to tv_next_step, and it only calls saveData(). The binding class wires each view with a DebouncingOnClickListener that calls these methods on the target by name. The strings passed to findRequiredView also name them, for example "field 'ivAction1' and method 'onBind1Click'".

The only problem is readability. The names carry no meaning, and the ids make it worse: iv_back feeds a field called ivAction1, and the save action is tvAction2 on tv_end. Renaming the handlers to onBackClick and onSaveClick makes each binding self-explanatory. I could instead split the handlers so every button gets its own method. That would change the structure and risk changing behavior. Both pairs of buttons really do share one action today, and the init-flow comment depends on tv_end and tv_next_step reaching the same save path. So one handler per action, with a descriptive name, fits.

The rename has to land in both classes at once, because the binding calls target.onBind1Click and target.onBind3Click directly and would stop compiling otherwise. In the binding I change the four doClick bodies and the four method names inside the findRequiredView messages. Those messages only appear when a required view is missing, but a stale name there would point someone at a method that no longer exists. The comments in both files that name the old handlers need updating too: the init-flow note in the fragment, the note that tv_end is wired to the save handler, the note that the previous-step button shares the back handler, and the note that next-step shares the save handler. The field names ivAction1 and tvAction2, the view ids, the castView types and the debouncing stay as they are. The @OnClick annotations keep their current id lists, including the bare numbers 5340, 5092 and 5265. What those numbers refer to is unclear to me, so I leave them alone rather than guess.

One case to keep in mind is that onBackClick serves two different views. As its comment says, any future attempt to tell the back icon from the previous-step button must use the View passed in. The rename keeps the handler body the same, so nothing changes there. I should still search the project for other callers or reflective references to the old names before settling on the new ones.

A test should show that clicking iv_back and tv_previous_step reaches onBackClick, and that clicking tv_end and tv_next_step reaches onSaveClick and therefore saveData(). It should cover the init flow, where tvAction2 is hidden and layoutInit is shown, so saving through tv_next_step still works. A missing-view case should report the new method names in its error text.